On the hospital home page's take-number screen, an empty reply from the server shows the no-data view but leaves the previous scheduling entries on screen. When there are no entries, the old lists should be cleared and only the no-data view shown. When data returns, the no-data view should disappear again.

When the reply array has length zero, the handler now makes noDataView visible and returns early. It never touches the two LinearLayout containers, mLl_docunchedule and mLl_not_docuncheduling, and it never hides dataScroll. The comment further down says the list reloads on every resume and after results. So if a user first sees entries and a later reload comes back empty, the stale rows stay visible inside a still-visible dataScroll, with the no-data view on top of them. The non-empty branch only sets dataScroll visible and never hides noDataView, so after an empty reply the no-data view stays on screen for good.

I keep the early return but clear both containers with removeAllViews and set dataScroll to GONE before returning. The non-empty branch becomes a block that also sets noDataView to GONE. I'm not moving the existing clearing logic ahead of the branch because the early return stays simpler. A test should go non-empty, then empty, then non-empty. It should check that the containers are empty and the views switch correctly at each step.